The controller's person-opening method is being renamed across the app, alongside other naming cleanups in this area. Taps on the emperor and on married court members must keep opening the person's profile exactly as they do now, with no change in behaviour.

Today this click listener calls `openPerson` on the controller in two places. The first is when the emperor is tapped while more than one ruler is shown. The second is when a couple view is tapped with the person not selected and that person is married. Both calls pass the person's id, `false`, `isMarried()` and `canMarry()`. The controller method is getting a clearer name that says it loads a profile, so this file has to follow. The new name is `loadPersonProfile`, in line with other renames such as `showDiamonds` becoming `loadBuyDiamonds`. Otherwise it stops compiling.

I'll keep the arguments and the branching exactly as they are. The single-ruler path still goes through `showPersonDetails` and the unmarried path still goes through `loadOffspring`, so nothing should change at runtime. I still need to grep for any other callers of `openPerson` and check that the controller declares the new name. A test should confirm that both tap paths call the profile loader with the same four arguments as before.